The bonus transfer screen wires its views to the view model through helpers with unreadable names such as gc.d_2.a, hc.g_2.b, hc.c_2.a, ie.k_2.f0, and operators like .Q and .F. Nobody can tell from the call site whether a binding listens to clicks, text, checkbox state or editor actions, or what a chained operator does. That makes the transfer flow, which moves real bonuses, hard to review and risky to change. I want every binding in this fragment, and the matching ones in the participate, forgot-password and coupon-purchase screens, written with standard, self-describing RxBinding and RxJava calls, with no change in behaviour.

Today `onAttach` and the converter-specific branches build their view streams through calls whose names say nothing. I have to read each one by its argument and what it feeds. `gc.d_2.a(view)` goes to click commands like `spendAllCommand` and `transferCommand`. `hc.g_2.b(editText)` goes to text inputs like `phoneInput` and `cardNumberInput`. `hc.c_2.a(checkBoxDisclaimer)` feeds `disclaimerChecked`. `bc.c_2.b(toolbar)` feeds `navigationBackCommand`. `ie.k_2.f0(date)` wraps the picked birthday in a single-value stream. The two-argument `hc.g_2.a(editTextInputBonuses) { ... }` is the editor-action stream with a handled predicate. The names are unclear, but the usage settles what each one is.

The fix I want is to replace each with its RxBinding3 extension: `clicks()`, `textChanges()`, `checkedChanges()`, `editorActions(handled)`, `Observable.just` for the date, and the project's `navigationClicks()` from `view.binding` for the toolbar. I'll also name the chained operators: `.Q` becomes `filter` and `.F` becomes `doFinally`. I could wrap the existing helpers in local aliases with better names. That would only hide the opaque calls behind another layer, and the other screens would keep using them. Calling the library extensions directly removes the indirection everywhere and reads the same in every fragment.

The amount field needs the most care. Its filter lambda wipes a value starting with "0" and returns false for it. It passes other text only while the field has focus, so text set from code while the field is unfocused does not reach `amountInput`. `textChanges()` emits the current text at subscription. With the focus check, that first value is probably dropped, as the comment expects. I still need to confirm the old text helper also emitted an initial value, so nothing about startup emissions shifts. The same question applies to `textViewTransferTarget`, which has only the focus filter, and to `checkedChanges()` on the disclaimer, which also emits its current state first. `clicks()` emits nothing until a tap, which matches the click commands.

The editor-action subscriptions are rebuilt per converter type. The old one is disposed before the new one is assigned. The predicate checks `IME_ACTION_DONE` in one branch and `IME_ACTION_NEXT` in the others. I'll keep those predicates and the `subscribeTo` targets exactly as they are: clearing focus in one branch, and focusing `editTextAflCardNumber`, `editTextRgdCardNumber` or `editTextPhone` in the others. The bonuses branch rebinds `textViewBonusesTransferToSelector.clicks()` to `converterClicks`. The SBERMILES branch binds it to an empty handler. Both must keep that behaviour, so I'll change only the call that creates the stream.

The same opaque helpers appear in `ParticipateFragment`, `ForgotPasswordFragment` and `PurchaseCouponSheet`. Those get the same treatment, including `mergeWith` for the two birthday click sources, `combineLatest` for the coupon validation, `subscribe` in place of `B0`, and a serialized `PublishRelay` for the email subject. Each file also needs RxBinding3 imports, and the participate and forgot-password files also need the `Observable` one. I should check that the build already depends on RxBinding3 and RxRelay and that `view.binding.navigationClicks` exists for `Toolbar`.

A test should cover the pieces where behaviour could drift. Typing into the amount field while it is focused must reach `amountInput`. Text starting with "0" must be wiped and not forwarded. Text set while the field is unfocused must not be forwarded. The right IME action must move focus to the card-number or phone field for each converter type, and DONE must clear focus. Toolbar navigation must trigger `navigationBackCommand`. Picking a date must push that one `Date` into `birthdaySelected`. The disclaimer checkbox must forward its state.